Stepping the camera zoom never reaches the camera's maximum zoom level; it always stops one step short. Separately, when saving a captured picture fails partway through, the output file stream can be left open. The full zoom range should be usable, and the stream should always be closed.

The zoom step method computes the next level as getZoom() plus or minus one. It only applies it when zoom >= 0 && zoom < max. If max is the highest valid zoom index, which is probably how the camera parameters report it, the strict less-than rejects the top level, so zooming in stops one short. Changing the check to zoom <= max lets the top level through. The lower bound of 0 stays as it is, and the early return above the calculation is untouched. I should confirm that max really is an inclusive index and not a count, otherwise setZoom could get an out-of-range value.

In savePicture, the BufferedOutputStream is closed only after compress and flush succeed. If flush throws, close is skipped and the handle leaks. Wrapping compress and flush in try/finally with close in the finally block fixes that. The existing IOException catch still logs, and the media-scanner broadcast still only fires on success. I would rather not switch to try-with-resources without checking the project's minimum API level. Tests should check that zooming in from max − 1 reaches max but goes no further, and that the stream is closed when flush throws.